Motion events from the detector carry their flag backwards: the start of motion is flagged as finished, and the end is flagged as not finished. Anyone reading these events gets start and end swapped. The flag should say plainly which is which, and the timestamp should make its unit clear.

Today, when motion begins, MotionDetectionController cancels any pending job and launches one that emits a copy of currentMotion with isFinished = true and the snapshot. The job then waits through ten one-minute delays, emits a copy with the current time and isFinished = false, and clears currentMotion. A separate path ends motion early: it emits isFinished = false with the timestamp of the NoMotion frame that scheduled the end. The true/false values are right for "is this the start", but the field name says the opposite, so any consumer reading isFinished at face value gets it wrong.

I could flip the values and keep isFinished, but that silently changes what every existing true/false means. Renaming the field to isStart keeps the values and makes the name match them. I also rename timestamp to timestampMillis so the unit is explicit. The event type and every place that builds, reads or serializes these fields probably need the same rename, and I still need to check that the copy of currentMotion doesn't carry a stale flag. Tests should pin three things. A start event has isStart true and carries the snapshot. The ten-minute timeout ends motion with isStart false and the time of emission. The NoMotion path ends motion with isStart false and the frame's timestamp.